The scenery recognizer client has several rough edges. A hint whose trim rectangle starts at the image corner (x and y of 0) should still send all four trim values. A hint with no letter colour should send no colour at all. Printing a recognition request should never include the API key, because these texts end up in logs. Waiting on a job that is still queued should give up within the time asked. Printing such a job should report its id and status without fetching words that do not exist yet. Tests should pin all of this down.

The tests for the HTTP scenery recognizer cover the happy path: a PNG posted with a full hint, and an image URL sent as a GET with no hint at all. That leaves the edges of the hint untested, and those are where the client is most likely wrong. The obvious cases are a trim rectangle at the origin, where a zero x or y could be treated as "not set", and a hint whose letter colour is null. The layout analyzer has the same hint parameters, so I want matching tests there with a rectangle of 0, 0, 90, 30 and no colour.

For the URL case I am extending the existing GET test rather than adding a new one, and renaming it to say what it now checks. It passes a hint of DefaultRectangle(0, 0, 100, 50), angle 0, a null LetterColor and true for the last flag. It then asserts that the query carries image-trim-x, -y, -width and -height as "0 0 100 50" and has no letter-color key. I join the four values into one string so that a failure shows every value at once.

Printing is the second concern. A request's toString is the kind of text that ends up in log lines, and it should not echo the API key. In the POST test I pull the request out into a local variable. After recognize I assert that its text does not contain "key", and I pass the text as the message so a failure shows what was printed. The layout analysis request gets the same assertion. This only works because the key is the literal "key" and no other field's text contains that word. If a field name like "api_key" ever shows up in the text it would fail too, which is acceptable.

The job is the third concern. HttpSceneryRecognitionJob's toString currently calls getStatus and getResultAsWords, so printing a job that is still queued asks the server for words it does not have yet. The intent is to fetch words only once the job has ended and to print them as null before that. At the same time the job is gaining a decorator argument so that polling goes through the same decorated client as the first POST. The error test then expects the scenery decorator to run twice, once for the POST and once for getStatus, and never for the line recognizer. The existing three-argument constructor stays and passes a null decorator, so the new test can still build a job from a key, a URL and a timeout.

That test answers only the job's own URL with a queued status, so any request for words would hit an unanswered path. It calls waitFor(1000) with a 5000 ms client timeout and expects false. The elapsed-time check is deliberately loose: under 10000 ms. It exists to catch a wait that ignores its limit, not to benchmark the wait. Finally, toString must start with "Job(abc,Queue,". That pins the id taken from the last path segment and the parsed status, and it leaves the rest of the format open.

The imports for assertFalse and assertNull are needed in both test classes. The layout test also needs DefaultRectangle.